The view-binding classes, starting with SectionHeaderBinding, look up each child view through a project-local helper, ViewBindingUtil.ViewFinder.findChildViewById. That helper takes the id first and the root second. The bindings should use the standard AndroidX view-binding lookup instead, so they follow the library convention and no longer depend on a custom finder.

Right now the bind method in SectionHeaderBinding sets `id` before each lookup. It then calls ViewBindingUtil.ViewFinder.findChildViewById(R.id.x, rootView) for arrowImage, headerText and llHeaderLayout, and breaks out of the missingId block when a result is null, so the error names the view that was missing. The need is consistency. The same pattern appears across UlipProjectionBinding, PremiumSummaryBinding, EarningsCalcReportBinding and other binding classes, all of which should call androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the id second, so at every call site I swap the argument order as well as the receiver. Keeping the id assignment and the null checks unchanged means the missing-view reporting works as before.

The AndroidX method is generic in its return type, so assigning to ImageView, TextView and LinearLayout needs no cast here. Other files keep their explicit casts, which is harmless. I add the androidx.viewbinding.ViewBindings import in each file. Whether ViewBindingUtil still has callers after the sweep needs a look before it can be dropped. A test should inflate the header layout and check that binding succeeds. It should also check that a layout missing one of these ids fails with that id's resource name in the error.